The settings-refresh callbacks are named `onLoadStarted`, `onLoadFinished` and `onRefresh2`. They are really fired when the temperature unit, distance unit or time format changes. Anyone reading a fragment like the hourly forecast screen cannot tell which setting triggers which redraw. The callbacks should be named for the setting they react to, with behaviour left unchanged.

In `ForecastType`, the `Refreshable` interface's doc comment says it covers redraws for temperatures, distances or times. Yet its three default methods are `onLoadStarted`, `onLoadFinished` and `onRefresh2`. `temperatureRefresher` calls `onLoadStarted`, `distanceRefresher` calls `onLoadFinished` and `timeFormatRefresher` calls `onRefresh2`. In the hourly fragment all three overrides rebuild the `ForecastListAdapter` from the current type and unit settings. Nothing in those names says which setting fired. `onLoadStarted`/`onLoadFinished` also suggest a data-loading lifecycle that isn't happening. I'll rename them to `onTemperatureUnitChanged`, `onDistanceUnitChanged` and `onTimeFormatChanged`, matching the refresher each one is wired to. The bodies stay as they are.

This is a pure rename, so every implementer has to move at once. That includes `NavigationDrawerFragment`, `WeatherHomeFragment` and probably other `BaseWeatherFragment` subclasses. The methods are defaults, but the overrides carry `@Override` and call `super.`, so any override left under the old name would fail to compile rather than silently stop being called. I need to search the whole project for the old names and any `super.` calls to them. A test should check that triggering each refresher calls the matching renamed method on a registered fragment and that the hourly adapter gets replaced.